In the design-check handler for grained-finish non-stock multi-colour silkscreens, choosing "Switch To Digital Print And Powder Coat" does not switch the face holding the flagged silkscreen. The dialog offers the choice, but the face is left unchanged. The switch should apply to the face of the silkscreen the check flagged, as users expect.

Right now createHandlerContentPane builds a SilkscreenHandlerPanel with withSwitchToDigitaPrintAndPowderCoat(true) and withConvertToStockOrLeaveNonStock(true). It never hands the panel the silkscreen subject, and the comment even says this is on purpose. So the switch option has nothing to act on. The sibling grained multi-colour handler does pass the subject, which suggests the panel probably needs it to find the face. I will chain withSilkscreen, giving it designCheckResult.getFirstErrorSubject() cast to Thing2D, and rewrite the comment so that it only says this panel also shows the convert-to-stock option. That is the smallest fix and matches how the other handler is set up, so I am not building a separate path to the face. The cast assumes the first error subject is a Thing2D, and that still needs checking against how SilkscreenGrainedFinishNonStockMultiColorResult gets filled.

The test builds a panel face and adds a graphic rectangle as the error subject. It selects the switch toggle, dismisses the powder coat dialog with a timer, runs handleResult, and asserts face.isDirectColorPrinting(false).